The payment methods DAO implementation relies on helpers from unrelated third-party packages. Column lookups go through `h.v`, the changed-row count through `d.z`, and nullable doubles are bound through a `statement.e` extension. These names say nothing about what they do. They also tie our persistence layer to libraries that have no business in it, so any upgrade or removal of those libraries could break payment method storage. The DAO should depend only on Room and SQLite APIs, and reads, writes and row counts must behave exactly as they do now.

Today the DAO talks to the database in three ways that lean on outside code. The insert binding writes `dollarPointMultiplier`, `availableBalance` and `remaining` at parameters 12, 14 and 22 through `statement.e(value, index)` when they are non-null, and binds null otherwise. The single-row query by `pmId` and the list query each resolve every column index once, before stepping, through `h.v(_stmt, "columnName")`. The statement that steps once and returns a count gets that count from `d.z(_connection)` and closes the statement in a `finally`. The imports for `d` and `h` point at a Glide package and a Facebook app-events package, and `e` comes from an Amplitude storage package. The meaning of these names is unclear, and none of those libraries has anything to do with SQLite.

The need is simple. These calls do standard Room work, and Room already provides that work under clear names. For column lookup I want `androidx.room.util.getColumnIndexOrThrow`, which takes the statement and the column name, so it drops into each call site unchanged. For the row count I want `androidx.room.util.getTotalChangedRows(_connection)`, which reports changes on the same connection the statement ran on. For binding I want the plain `SQLiteStatement.bindDouble(index, value)`. The argument order flips compared with `e`, so I have to write index first, value second, and keep 12, 14 and 22 exactly where they are.

I could write a small local helper that keeps the `e(value, index)` shape and just forwards to `bindDouble`. That would keep the call sites unchanged, but it adds another unclear name. The aim is for the generated-style code to read like every other Room DAO, so I use the Room functions directly. I also leave the surrounding structure alone: the null checks, the try/finally around `_stmt`, resolving indexes before the loop, and returning an empty list rather than null.

The types need care. `availableBalance` and `remaining` go straight into `bindDouble`, so they are probably already `Double`. `dollarPointMultiplier` needs `.toDouble()`, so its declared type is probably a different numeric type, and I should check the entity to see whether converting loses precision there. The read side for that column also needs a look, to be sure it converts back to the same type. `getColumnIndexOrThrow` throws when a column is missing. I expect the old helper did the same, but if it returned -1 instead, a schema mismatch would now fail loudly rather than silently. That is the behaviour I want, but it is worth knowing. The `com.amplitude.experiment.storage.e` import is still there, and I need to check whether anything else in the file uses it before touching it.

Other parts move along with this. The credit card mapper now builds a plain `PaymentMethodEntity` with `type = PaymentMethodType.CARD`, `displayName` and `last4`, so this DAO is reading and writing the same entity shape the mapper produces. The repository's DAO calls now use named arguments like `truckStopId`, so I should build the whole module and make sure nothing still reaches for the old helper classes.

A test should use an in-memory Room database. It should insert a payment method with the multiplier, balance and remaining limit set, read it back by id, and assert those values come back equal. It should repeat the round trip with all three null and check they stay null. The list query should return an empty list on an empty table, and the counting statement should return the number of rows it actually changed.